Fragments toggle the save button's icon by calling a Kotlin extension, setButtonIconVisible, directly on the button. The same goes for other small view helpers. These should all go through one shared helper object instead, so every screen uses a single call style and the helpers are easier to find and maintain.

In AddPregnancyFragment the save button's icon is set in two places. applyConsentState makes it visible when the LceState is Error, and the code that enables or disables the form makes it visible when the form is disabled. Both call the extension form, saveButton.setButtonIconVisible(visible = ...). The other fragments I'm moving over to AppHelpers3 have the same pattern, along with getTextOrNull, addInputFilter, bindClearIconAction and the tracking calls. For consistency, this file should call AppHelpers3.setButtonIconVisible(saveButton, flag).

The change is purely about call form, so behaviour has to stay the same. Icon visibility still follows the Error state and the disabled flag. isEnabled is still Content or Loading. The super.applyConsentState call stays where it is. The named argument goes away because AppHelpers3 takes positional arguments, so I need to confirm its parameter order is button first, then the flag. I also need to confirm AppHelpers3 is imported or otherwise resolvable here. A test should check that the icon is shown only in the Error state and whenever the form is disabled.